The watch-together presenter still depends on our home-grown reactive and navigation layer. It uses a custom router type, a custom disposable group, and a hand-built chain of single wrappers plus a callback observer just to load the room list. That chain is long, hard to read, and out of step with the other screens that are moving to standard RxJava 3 and Cicerone. I want this presenter on the same stack, so loading rooms looks like ordinary Rx code with the same behaviour: IO thread, main-thread delivery, start and finish hooks, and success and error callbacks.

Right now `loadRooms` builds the pipeline by hand. It takes `repository.getRooms("tab", 0)`, moves it onto `BackgroundSchedulers.IO`, and wraps the result in an `ObserveOnSingle` on `MainThreadSchedulers.mainThread()`. It then wraps that again in `SubscribeActionSingle` with a `SubscribeConsumer(2, this)` and `FinallyActionSingle` with a `FinallyAction(4, this)`, and subscribes a `CallbackObserver` built from `SuccessConsumer(2, this)` and `ErrorHandler(4, this)`. That observer goes into a `DisposableGroup`. The constructor takes an `AppRouter` and casts the component to `AppComponentImpl` to get `roomRepositoryProvider`. All of this repeats, line for line, what RxJava's operators already do. The room fragment and room presenter are being moved off the same custom types at the same time.

I'm replacing the chain with a single fluent expression: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, then `subscribe(onSuccess, onError)`. The returned `Disposable` goes into a `CompositeDisposable`. The operator order has to match the old wrapping. The subscribe hook sits outside observeOn and the finally hook wraps everything, so the progress and loading callbacks should fire at the same points as before. I'm keeping the existing consumer classes with their integer tags rather than turning them into lambdas. That keeps the change mechanical and leaves their behaviour alone, but they have to satisfy RxJava's `Consumer` and `Action` interfaces now. `SubscribeConsumer` must accept a `Disposable`, and `FinallyAction` must implement `Action`. I still need to check each of those.

Elsewhere, `getRooms` on `repository.RoomRepository` has to return an RxJava `Single`, or at least something with these operators. The router type moves to Cicerone's `Router`, and the component cast moves to `pb.AppComponent`. That type must still expose `roomRepositoryProvider`, and whoever builds the presenter must now pass a Cicerone `Router`. The presenter's destroy method, which isn't touched here, probably disposes or clears `disposables`. Its call has to be valid on `CompositeDisposable`, and that needs a look.

A test should pin down four things. With a trampoline or test scheduler and a stubbed repository returning a `Single`, loading must call the subscribe hook before the result arrives. The success callback must get the rooms list. An error must go to `ErrorHandler` and not crash. The finally hook must run exactly once whether the load succeeds or fails. After the presenter is destroyed, the disposable container should be disposed, so a late result never reaches the view.